The application class only keeps a static reference to itself, yet the start-up, splash and attribution code expects more from it. That code needs a global context, a place to hold the deferred deep link from attribution data, a way to ask for that link before it arrives, and a signal that start-up work is done. Without these the app cannot build or route deferred deep links.

Today LightHouseApp only sets its static instance in onCreate. Other code reaches for it expecting more. Repositories already use LightHouseApp.instance to open the database. The splash screen probably needs to wait until several start-up tasks have finished, and attribution code needs somewhere to put the deferred deep link. I am adding static context fields, appContext and INSTANCE, and setting them alongside instance. I am also adding getInstance and getContext accessors, so callers written against any of those names resolve to the same object. I am keeping this in the Application class rather than in a separate singleton because the Application is the one object that exists before any screen.

For readiness I am using an AtomicInteger counter plus a MutableLiveData<Boolean>. Start-up tasks can finish on different threads, and the splash can observe the flag. Whoever reaches three should post TRUE. That increment-and-post logic lives with the callers, so they still need a look. fetchLinkData wraps the listener in a ConversionReceiver and stores it in currentUser. Its context argument is unused. Whether a link that has already arrived in pendingLinkData reaches a listener registered late also needs checking. A test should pin down that the flag is posted once, after exactly the third task completes.